In the shop goods list screen, the handler that fills the tab badge counts reads the on-sale, sold and taken-back totals into variables named i, i1 and i2. It is hard to see which count goes to which tab. Please make those counts self-explanatory without changing what the tabs display.

onStateNumSuccess reads three integers from the JSON under the keys "0", "1" and "2". A comment maps those keys to on sale, sold and taken back. Tab 0 gets the sum of all three, and tabs 1 to 3 each get one value. Because the locals are called i, i1 and i2, a reader has to go back to the comment to check that each tab gets the right number. That is easy to get wrong during later edits. The fix is to rename the locals to onSaleCount, soldCount and takenBackCount, following the key meanings the comment already gives.

I am not adding constants for the JSON keys or a helper. The comment already documents the keys, and a rename is the smallest change that makes the tab assignments readable. Behaviour stays the same: the null check, the keys read, the sum for tab 0 and the tab indices do not change. The variables are local, so nothing outside this method needs to change. A test, if anyone writes one, only needs to confirm that each tab still shows the same count as before.